Every app-level Robolectric test class (services, omnibar, downloads, settings and others) has its own copy of the same startup and teardown. Each builds the launcher from the launch intent, taps through the intro, opens the browser's main screen, tracks started activities and resets the event bus and the pending touch callback afterwards. The copies already differ, for example in how long they idle, and any fix has to be made in each one. I want one shared way to start and tear down the app. The services tests should also drive media state through the engine's own callback path, and they should cover the feed's app name being refreshed when the configuration changes.

Right now this test class keeps a static list of started ActivityControllers. Its @After method idles, then pauses, stops and destroys every activity that is still alive. It clears the list, unregisters EventChannel.Main from the EventBus and calls BrowserViewController.clearPendingTouchCallback, because the classes keep their static state from one test to the next. The launch helper builds the Browser activity from the package's launch intent, sets it up and idles for 500 ms on the main looper. startBrowser goes further: it clicks continue_button, takes the next started intent from the launcher's shadow, builds MiniActivity from that intent and sets it up. OmniBarTest, DownloadsTest and SettingsTest each carry nearly the same code, and the copies have drifted. OmniBarTest idles 1000 ms between steps where this class idles 500 ms.

The duplication itself is the problem. Teardown order matters: idle first, then destroy, then clear the bus and the touch callback. One class that gets this wrong leaks a registered bus channel or a pending frame callback into the next test. So I am moving the whole sequence into one driver helper that offers idle(ms), the launcher and the started browser, and that owns the bookkeeping of started activities. This class then forwards idle, launch and startBrowser to it and drops its own @After, its STARTED list, and its imports of Looper, Duration, Robolectric, Browser and After. The teardown still has to run after every test. I will probably hook it into the shared helper or into AppTestRunner, and I need to check that it really fires for every class that drops its own @After. DownloadsTest keeps a slimmer @After of its own, because pausing its leftover downloads is specific to that class.

Another option is a common base test class holding the old @After. But these classes already share a runner, and a base class would force an inheritance chain on tests that only want a few helpers. Static helpers in the driver package fit the way the tests already call idle() and startBrowser().

The mediaState helper currently fakes media state by writing tab.displayMode and calling fragment.updateTabState directly. That skips the path the page engine really uses. Going through the shadow of the tab's controller, by extracting ShadowBrowserViewController and having it report the media state, exercises the real callback. That makes the media-notification assertions mean something. The fragment parameter may then go unused, but I will keep the signature so the callers do not change. I need to confirm that the shadow exposes a method that reports media and that tab.getController() returns the shadowed controller.

I am also adding coverage for the configuration-change broadcast. The test sets DiscoverSdk.appName to a placeholder, sends ACTION_CONFIGURATION_CHANGED, and asserts that the name now equals the activity's app_name string. It belongs next to the screen-on and screen-off checks, because it uses the same send helper and the browser that is already started.

Edge cases: the shared launcher has to idle at least as long as the slowest copy did, or the intro's continue_button may not be ready yet. Activities that a test already destroyed must be skipped at teardown, as the isDestroyed check did before. Whatever I centralise must leave no static state behind, so that test order does not matter. The tests should pin this down: a fresh browser starts in each test without any @After in the class, media state changes reach the notification through the engine's callback, and the feed's app name follows a configuration change.